The update check sometimes stays silent on a cold start even though the server lists a newer version of an installed app. It only knows about apps that the home screen's app list has already loaded. If the first resume's check runs before that list is filled, nothing is offered. The check should compare each server entry against the version actually installed on the device, whether or not the home screen has finished loading. Packages that are not installed should simply be skipped.

Right now `offerUpdate` walks every entry from update.json and looks for a match in `activity.allApps`. That list is filled by `MainActivity.loadApps`, which also leaves `versionCode` empty for a package it could not read. When a match has a non-empty, numerically smaller `versionCode`, it opens the `UpdateDialog`. So the check depends on how far the home screen's own loading has got. On a cold start, the first resume's check can run while `allApps` is still empty, probably because the list is assembled only after the recommend data arrives. In that case no match is found and `looper.quit()` ends the check with no dialog.

I could make the check wait for `allApps`, or trigger its loading first. Either way ties the updater to the home screen's load order and keeps the empty-versionCode workaround alive. Instead I'll ask `PackageManager.getPackageInfo(packageName, 0)` for each server entry and compare its `versionCode` with the server's parsed value. `NameNotFoundException` means the app isn't installed, so that entry is skipped and the loop moves on. The numeric comparison and the "first match wins, then return" behaviour stay as they are. With nothing left reading `allApps` from outside, `MainActivity` can drop `public` on it. The class and `loadApps` doc comments also need to stop claiming `allApps` is involved.

The test's `startHome` currently waits for `allApps` before resuming, which hides the bug. It should instead hold back recommend.json until the first resume's check has either shown its dialog or finished, and only then wait for the grid. That pins down that the check works before the home list exists. The existing cases should still hold: music 10 against a server 5 compares as numbers and shows nothing, equal versions show nothing, and "no prompt" silences resume checks but not the menu.